The presenters build their list adapters with a lot of leftover noise. Several adapter-building methods store a freshly created adapter in a local variable only to return it on the next line. Image-loading calls wrap the holder's view lookup in an explicit ImageView cast that the compiler no longer needs, and that keeps an otherwise unused import alive. The same redundant casts and temporaries appear in the other presenters. I want this boilerplate gone so the adapter code is shorter and easier to read, with no change at all to how the lists look or behave.

Right now the search result presenter has several methods, among them the goods list adapter builder, initConditionHeadAdapter and initConditionCategoryAdapter, that each create an anonymous BaseVLayoutAdapter, assign it to a local such as adapter1 or adapter, and then return that local straight away. The local is never read or changed in between, so it only adds a name and a line. Inside the goods adapter's onBindViewHolder, the image load passes (ImageView) holder.getView(R.id.iv_pic) to ImageConfigImpl's builder, and that cast is the only reason android.widget.ImageView is imported in this file.

The cast is redundant because holder.getView is probably declared with a generic return type bounded by View, so the compiler infers ImageView from what the builder's imageView parameter expects. I still need to check BaseViewHolder.getView to confirm that signature. If it returned plain View, dropping the cast would not compile, and the whole cleanup depends on that. The other presenters make the same assumption when they drop their casts on holder.getView for iv_pic and iv_shop_pic, and on convertView.findViewById for TextView and RoundTextView. That last one relies on findViewById being generic, which comes with newer compile SDKs. I should check the compileSdkVersion before trusting it.

For the temporaries, the plain fix is to return the new expression directly. I am not pulling the anonymous classes out into named classes or moving adapter creation into a helper. That would be a real restructure, and the point here is behaviour-neutral tidying. Returning the expression keeps the constructor arguments exactly as they are: the isGrid choice of view type 2 or 1, the layout resource, and the item count taken from itemList.size(), cuponList.size() or itemCategories.size(), or the fixed count of 1 for the head. The onBindViewHolder bodies stay the same too, including the call to super.onBindViewHolder in the category adapter.

Edge cases are few because nothing at runtime should change. The item count is still captured when the adapter is built, while onBindViewHolder still reads the list by position, exactly as the existing comment describes. Removing a cast does not change which view is passed. initConditionHeadAdapter captures type inside the anonymous class, and that does not depend on whether the adapter sits in a local first. Once the cast is gone I have to remove the ImageView import, or a lint check for unused imports will flag it. The remaining imports, such as View and TextUtils, should stay as they are.

In the home-other presenter the same spirit applies to the margin setters. layoutHelper is re-cast to GridLayoutHelper just to call setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. Those setters are probably defined on the declared type of layoutHelper, so the casts can go. The setHGap and setGap calls probably do need GridLayoutHelper, so their casts stay. I should confirm where the margin setters are declared before removing those casts. The other files not shown here probably get the same kind of cleanup and should be read the same way.

As for testing, there is nothing new to assert. The main check is that the project compiles with the casts removed, which confirms the generic signatures. After that, the search results grid and list, the condition header titles, the category and coupon grids, and the other presenters' lists should render and load images exactly as before. A quick manual pass over each affected screen, switching between grid and list in search, should pin that down.